The add-vehicle form cannot track which input mode the user picked (automatic VIN, camera reading, or manual entry). It also cannot take an optional prefill and open in manual mode. When the VIN changes, the hint and decode messages left over from the previous VIN stay on screen. Users then see outdated errors or "hint applied" states that belong to a different vehicle.

Right now AddVehicleViewModel only exposes the VIN decoding state through uiState. The local hint extension sets localHintApplied to true and clears fullDecodeError. Nothing ever resets these flags, or completeDecodeUnavailable, when the user types another VIN. The screen already collects vm.addState and passes vm.onVinChanged as the VIN callback. Its prefill parameter can now be null, so the view model needs a mode flow, a way to change it, and a null-tolerant prefill entry point.

I keep the mode in its own StateFlow, defaulting to MANUAL, instead of folding it into AddVehicleVinUiState. The mode is independent of decoding, and this keeps the existing copy() updates untouched. onVinChanged resets only the three decode-related fields. The VIN text itself probably lives in the form, and I should check that.

For a prefill, a null value changes nothing. A non-null one switches to MANUAL. It triggers the reset only when chassisNumber is non-blank, so an empty VIN keeps the current hint state. Whether the screen actually calls applyPrefill still needs a look.

Tests should check:
- the default mode
- that selectMethod updates the mode
- that a null prefill is a no-op
- that a blank chassis number switches mode but leaves the flags alone
- that a real VIN clears fullDecodeError, localHintApplied and completeDecodeUnavailable